The triggers editor controller no longer builds against the current single-choice property item and the current types of the trigger tree. It still needs to compile cleanly, and it must behave the same as before. Picking a restriction under "allowed_users" should still set the selected trigger's restriction. Asking for the triggers should still return every trigger, action and common script, in that order. Nothing visible to the user should change.

Today restrictionScriptProperty is declared as SingleChoiceFieldPropertyItem<TriggerRestriction> and is built with the diamond. The other code it depends on has moved. The property item is probably no longer parameterised, so this declaration stops compiling, and the simplest fix is to drop the type argument in both the field and the constructor call. Making the item generic again would mean touching code outside this controller for no gain here. Without a type argument, the consumer's argument is likely no longer typed as TriggerRestriction, so the call t.restriction.set(...) needs a look. The choices list of TriggerRestriction.values() and the TitledObjectStringConverter stay as they are, so only TriggerRestriction values can come through.

In getTriggers, the three child streams of triggersRoot, actionsRoot and commonsRoot are concatenated, then peeked to save change history, then collected. The collected result probably no longer infers as List<Trigger>, perhaps because the tree items are used without type arguments, like logsTreeItem. I'll add an explicit cast to List<Trigger> rather than retype the tree roots, which would spread further. The cast is unchecked, so a test should check that getTriggers returns only Trigger objects from all three roots, in their order. It should also check that selecting a restriction updates the selected trigger.